The session statics in AppConfig have names that don't match what they hold. gameId holds the login token, userToken holds the uid, and roleId holds the token saved for quick re-login. sdkReady and loggedIn both hold the id-card verification state, orderId holds the user name, versionCode holds the small-account count, and productId holds the password. Anyone reading the floating-ball, login or dialog code has to decode these meanings, and comments already exist only to explain them. I want every field named for what it carries, with login, account switching, verification and logout behaving exactly as they do now.

In PzBallActivity the meanings are easy to get wrong. The verify menu entry checks AppConfig.sdkReady to decide whether the user is already real-name verified. Logout clears gameId, userToken and roleId. Switching to a small account writes small.token into gameId and roleId and small.getUid() into userToken, and a comment exists only to point out that mismatch. It then saves userToken under ZENNETO_UID and gameId under ZENNETO_PRE_TOKEN, and passes gameId and userToken to accountListener.success. The same pattern repeats in DialogUtils, PzLoginActivity and LoginHelper. None of it is a logic bug. The cost is that the names mislead.

So I rename by meaning and keep every assignment and read in the same place. The new names are token for gameId, uid for userToken, preToken for roleId, realNameVerified for sdkReady, idCardVerified for loggedIn, userName for orderId, smallNum for versionCode, and password for productId. It is tempting to merge the two verification flags, since saveLogin and the DialogUtils login path both set them from idcard_verify == 1. But the quick pre-login path in PzLoginActivity sets only loggedIn, from ballInfo.user.idcard_verify, and never touches sdkReady. Merging them would change what the ball menu shows after a quick login. So I keep two fields and give each an honest name: realNameVerified is what the ball menu reads, and idCardVerified is what showVerify and the pre-login flow read. The SPUtils keys stay as they are, so values persisted by an older install still load into the renamed fields.

Every reader and writer has to move together. That includes the AppConfig declarations, PzBallActivity, DialogUtils (including the showChangeNumDialog call that passes the user name and small-account count), PzLoginActivity's restore and quick-login logic, and LoginHelper.saveLogin plus the register path that stores the password. Any other file using the old names, such as payment or verify screens, probably needs a look too. The compiler will flag any I miss, since the old fields will no longer exist. I'll also rewrite comments that describe the old names, and drop the note explaining that gameId takes the token.

A test should confirm behavior is unchanged. After switching to a small account, accountListener.success should receive that account's token and uid, and the token and uid saved under ZENNETO_PRE_TOKEN and ZENNETO_UID should be the new ones. Logout should leave token, uid and preToken empty before logoutListener runs. The verify entry should open PzVerifyActivity only when realNameVerified is false. A quick login should set idCardVerified alone.